After a shop photo is taken from the account screen's photo card, sent with Kirim and stored by the server, the test stops once the upload succeeds. It never checks that the stored photo is loaded back and shown in the photo card's image view, so a break in the loading of the server-hosted photo would go unnoticed. I want the test to confirm that, after the successful update, the stored photo is fetched and actually appears on screen. That is the part a shop owner sees and the point of uploading at all.

Right now shopPhotoIsUploaded checks three things: the "Berhasil Update" dialog, the multipart fotoToko parameter reaching /api/v2/customer/profile, and that the customer's cust_foto_toko now ends with /fotoToko.jpg. Nothing checks img_foto_toko. The screen probably loads that URL with Picasso, which the app reaches through its singleton. Under Robolectric the PicassoProvider content provider that normally grabs the application context never gets created. So I set it up with Robolectric.setupContentProvider right after logging in, before UserAccount is built and before any Picasso call.

The main difficulty is timing. Picasso decodes on background threads and then posts its finished results to the main thread in batches spaced 200 ms apart. The paused main looper does not run delayed messages unless the clock moves forward. Plain idling would never show the bitmap. The poll needs to advance the main looper by 200 ms on each pass and then check whether the ImageView has a drawable. Waits.until already gives the test a bounded retry loop, so I use it and don't sleep or hard-code one idle. The fetch is real network I/O to the stub server, so a single advance might come before the decode finishes. Repeating the advance covers that.

The assertion should be no stronger than "a drawable is set". A placeholder drawable, if the screen sets one, would pass too soon. That still needs a look, and if one is set I should compare against it. The stub server also has to serve the stored file back at the URL it returns, which probably means changes outside this test. I also add the Looper, ImageView and Duration imports and update the class comment to say the photo is served back and shown.